When a reimbursement submission from the summary screen fails with an HTTP error, the user sees a generic error and not the message the server returned. The submission should surface the server's error text, as other repository calls already do, so users can tell why the claim was rejected.

Right now, in FileReimbursementSummaryViewModel, the submit subscription passes whatever throwable arrives straight to submitReimbursement.onError. A retrofit HttpException therefore reaches the UI as-is, and its message is only the status line, not the server's explanation in the error body. The comment on the repositories' handlers suggests they already turn the error body into a readable message through repository.extractErrorMessage. I want the same behaviour here, so I'll reuse that helper and not write new body parsing.

My plan is to check whether the error is an HttpException. If it is, I wrap the extracted message in a plain Throwable so whoever observes submitReimbursement can keep reading its message. Any other throwable, such as an IO failure, passes through unchanged. A null response or null errorBody goes through the optional chain into extractErrorMessage, so I still need to check how that helper handles null. I also need the retrofit2.HttpException import. A test should make the backend reject a submission and assert that the screen shows the server's message.